The code base relies on home-grown helper shims for null checks (runtime.NullChecks and similar), collection and string utilities, and for the LiveData map-function interface (arch.MapFunction). These duplicate what the Kotlin standard library and AndroidX already ship, and they make this code diverge from the rest of the app and its dependencies. Switch these classes to use the real library types directly, so there is one set of null-check helpers and the map function is a standard AndroidX function. Behaviour must stay the same.

ViewModelMapFunction is a small switch on kind that maps a LiveData value to another LiveData. Case 0 searches coins through the ExchangeViewModel database DAO. Case 1 builds notifications LiveData from an Integer page. The default case builds staking history from a Filter on the background dispatcher. Each branch first asserts "this$0" and "it" through NullChecks.checkParameter and NullChecks.checkExpression. The class implements arch.MapFunction. That is a local interface, so anything expecting androidx.arch.core.util.Function, such as Transformations, probably needs glue or a duplicate type. That duplication is what I want to get rid of.

I will implement androidx.arch.core.util.Function directly. The single method it declares is apply(Object), and I still need to confirm that the existing method has that name and signature. I am also swapping checkParameter for Intrinsics.checkNotNullParameter and checkExpression for Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The sibling classes show the full mapping I am applying across the project. checkNotNull, areEqual and throwUninitialized go to their Intrinsics counterparts, CollectionUtils.toList goes to CollectionsKt.toList, and TextHelpers.trim goes to StringsKt.trim. Adding a wrapper over Intrinsics would just recreate the shim, so I am not doing that.

The branch bodies and the buildLiveData arguments stay as they are. The exception type thrown on null may differ from the old helper's, so I should check whether anything catches it. Once every caller is migrated, the old NullChecks and MapFunction types can go, but I need to grep for remaining uses first. For tests, each kind should return the expected LiveData from the right source. A null input should still throw with the "it" message.